In the about-me step of registration, a failed attempt to upload the profile photos gives the user no feedback. Retrying also makes the photo list grow with repeated entries. A failed upload should show the usual network error message, and a retry should submit each photo only once.

Today the submit path reads the about-me text, stores it on `model.aboutMe`, and then splits `model.data.avatar` on commas, adding the photos to `imageList`. Later `mMyProfileViewModel.addPic(AddPicturesRequest(pictures = imageList))` is collected with an empty `catch`. A network failure is therefore silently swallowed. The list is never emptied either, so every new attempt appends the same photos again on top of the old ones. I could dedupe while adding, but clearing `imageList` at the start of each attempt is simpler. It also matches the intent: every attempt builds the list fresh from the model.

In the `catch` I show the `network_errors` toast. The toast is guarded with `activity?.let`, because the fragment may be detached by the time the flow fails. Other screens get the same toast treatment. A test should check two things: a failing `addPic` produces the toast, and two consecutive submits send a request with the same photo list, not a doubled one.